The ad banner test that walks every screen sets up its own fake media players, and that setup differs from the one the karaoke tests use. The host media-player configuration should be defined once and shared, so every test opening the karaoke screen sees the same device-like behaviour.

In AdsTest.everyScreenShowsItsBanner, the test sets its own ShadowMediaPlayer media info provider, which reports 3000 ms for every source. Its create listener gives each new player a data source named "new", which then also reports that 3000 ms. The karaoke tests instead report 60000 ms per source. Their new players get a "none" source registered with zero duration, so a fresh player has no duration until it gets a real source, as on a device. Three copies of this configuration exist, and they have already drifted apart. The banner test's copy is the less faithful one, since its fresh players report a nonzero duration.

I'll move the karaoke setup into a static package-private KaraokeActivityTest.hostMediaPlayers() method. KaraokeActivityTest's @Before, KaraokeActivityBackupTest and AdsTest will all call it. The now-unused ShadowMediaPlayer and DataSource imports come out of AdsTest. I'm choosing a shared helper over a JUnit rule or base class because the other two test classes only need the setup, not a common parent.

One thing still needs a look: whether the banner check in AdsTest depends on the 3000 ms duration. It probably doesn't. The test should still pass with 60 s sources and zero-duration fresh players.